The parameter and local names around image loading are misleading. `ImageHandler.loadImage` calls its arguments `imageId` and `url`, but they are really passed on as an image name and a directory. `handleMessage` holds a `Bitmap` in a variable called `drawable`. Rename these so they say what they hold, and keep behaviour exactly the same.

Today `loadImage(imageId, url)` passes both strings straight into a new `LoadImageThread`. That thread stores them as `imageName` and `directory`, so the names at the call boundary don't match the meaning. `handleMessage` casts `msg.obj` to `Bitmap` and names it `drawable`. It then sets it on `imageView`, or falls back to `R.drawable.loading3` when it is null. The word "drawable" suggests a `Drawable`, which it isn't. The cause is only naming drift, so the fix is a pure rename. I'm not changing signatures, types or argument order. I'll use `imageName` and `dir` in `loadImage`, and `image` in `handleMessage`.

In `LoadImageThread`'s constructor the short names `h` and `in` also read poorly. I'll rename them to `handler` and `imageName` and assign through `this.`, since the parameters now shadow the fields. The log tags stay untouched. Since positional parameters don't affect callers, nothing else should need changing. A test only has to confirm that loading still shows the bitmap, or shows the loading image when it is null.